The ride config holder that feeds the MQTT connection is built on opaque helper types: numbered lambda wrappers, a home-grown relay, a custom lazy and custom topic and URL models. These no longer line up with the RxJava relays, Kotlin lazies and MQTT connection types the rest of the app now uses. Rework it onto those shared types so it builds against the real connection API. Its behavior should be plain to read: the latest event-manager config is mirrored, the client id is stable for each install, and the broker user name is the driver's saved access token.

Today RideConfigManager holds its state in types whose purpose is unclear from the names alone. It has a Disposable2 subscription, a Lazy2 client id and a ValueRelay for the EventManagerEntity. It subscribes to an EntityStream through a LambdaDispatcher wrapped in ConsumerAdapter3, and builds the entity through ConfigEntityLambda(3) or (4). The client id comes from a DeferredAction, and the connection config's user-name supplier is ClickLambda(4). Those numeric arguments say nothing about what actually runs. The topic getters return MqttTopic and HeliographTopic built from TopicConfig, and the connection config is MqttContract.ConnectionConfig. Neighbouring code already uses BehaviorRelay and io.reactivex Disposable (for example MapRepository), kotlin.Lazy through LazyKt, and GsonConnectionBase with MQTTTopic as its subscription topic. So this class is the odd one out and won't fit the connection layer.

My plan is to keep the public shape and swap in the shared types. The subscription becomes a Disposable, the relay a BehaviorRelay<EventManagerEntity>, and the producer an Observable. The entity factory becomes EventManagerEntity::new. The producer can subscribe the relay directly, the same way MapRepository does, instead of going through a dispatcher-and-adapter pair. A BehaviorRelay is a Consumer, and its getValue() keeps the null-when-empty meaning the getters rely on. The client id becomes LazyKt.lazy(this::readClientId). The user-name supplier becomes an inline lambda that reads AuthTokenManager2.INSTANCE.savedAccessToken() and falls back to "". I could keep the numbered wrappers and retarget them, but that keeps behavior hidden behind indices, and the point is to make it readable.

The client id logic needs to be spelled out now. readClientId reads the key-value store under CLIENT_ID_PREF_KEY. If the value is null or empty, it generates "Android_" plus a random UUID and writes it back, so the broker sees one id per install. I need to confirm that CLIENT_ID_PREF_KEY exists in the companion and that KeyValueStorage has get and put with these shapes. I also need to confirm that savedAccessToken is the right accessor on AuthTokenManager2.

Other edge cases in getMqttConnectionConfig stay as they are. If the relay is empty, it falls back to configManager.getEntity. getEntity probably returns a general type, so the result needs a cast to EventManagerEntity. checkNotNull still throws when there is no entity or no mqtt section. For URL parsing, the no-match branch now builds MQTTUrlModel("", rawHost, "", ""), and the null-host branch uses the no-argument constructor. I have to check that MQTTUrlModel has that constructor and that its defaults are empty strings, so behavior matches the old default-filling constructor calls.

The types also change in other places. The getters return MQTTTopic and HeliograghTopic, built from Topic, which is what ChannelsBean now hands out. Elsewhere Topic.mapToMqttTopic converts interval with toLong() before building MQTTTopic. So I need to check that the value from getInterval() here fits that constructor, or convert it the same way. Callers of getEventManagerEntity, the topic getters and getMqttConnectionConfig will see the new return types and probably need updating. release() keeps disposing the current subscription, now typed as Disposable.

Tests should check several things. Producer emissions land in getEventManagerEntity(). release() disposes the subscription. The client id is generated once, persisted, reused from storage on a later instance, and regenerated when the stored value is empty. The user-name supplier returns the saved token, or "" without one. The regex split of hosts with and without a scheme, port or path gives the expected model. The empty-host and null-host fallbacks give empty fields. The events and location topic getters return null when the mqtt or channel section is missing.